Some Android API calls in AlertSoundHelper pass bare numeric flags: 0 to Base64.decode, and 1 for ExtractedText.flags. Comments are needed to explain what these numbers mean, and the comments can drift out of date. The calls should use the platform's named constants so the intent is clear in the code itself. Behaviour must not change.

Right now the Base64 decoding loops call Base64.decode(encoded, 0). There are two of them, and only the first has a comment saying that 0 is Base64.DEFAULT. In the extracted-text builder, flags is set to 1 when TextSearch.contains finds no '\n' in value.content.text, and a comment says 1 is ExtractedText.FLAG_SINGLE_LINE. Both values are magic numbers that lean on comments. I'll switch both decode calls to Base64.DEFAULT and replace the 1 with ExtractedText.FLAG_SINGLE_LINE, keeping 0 as the "no flags" value. The comments then only need to state behaviour. That means the note that malformed input throws IllegalArgumentException out of the method, and that the single-line flag is set only when there is no newline.

These constants hold the same values the comments already give, so nothing changes at runtime. I should check that ExtractedText is imported. The field type already suggests it is, but it probably needs a look. Base64 is clearly in use already. No tests need to change. If there is an existing test on the single-line flag and on the exception for bad Base64, it should still pass unchanged.